In the order factories, the provider fields and parameters have misleading names. The one that supplies an ApiBuilder is called settingsProvider, and the one that supplies a Clock is called configProvider. The proxyProvide parameters that hold plain, already-resolved values also keep the "Provider" suffix. Anyone reading or wiring these factories is told the wrong dependency, and the list factory sits right next to a real AppConfigSource provider, which makes it worse. I want names that match the types they carry. Behaviour, argument order and public signatures should stay exactly as they are.

OrderListFactory stores eight things: the module and seven providers. The constructor and the static create take them in a fixed order: courier, order repository, order batch, app config, ApiBuilder, Database, Clock. get() resolves each provider left to right and passes the values to proxyProvide, which calls module.createProvider in that same order and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic. The trouble is the names. The Provider<ApiBuilder> field is settingsProvider, and the Provider<Clock> field is configProvider. The second sits next to appConfigProvider, so a reader could easily take it for a second config source.

The cause is plain naming drift. The types were probably renamed or reshuffled while the identifiers stayed put. The same mismatch appears in OrderBatchFactory, OrderVersionHistoryFactory and OrderFilterFactory, so I rename them consistently across all four. Then the same dependency has the same name everywhere.

I keep the naming convention the code already follows for the correctly named fields. Fields and constructor or create parameters that are Provider<T> get a "Provider" suffix, so they become apiBuilderProvider and clockProvider. proxyProvide takes resolved instances, so its parameters should read as values: apiBuilder, database and clock, and orderBatchProvider in place of the odd orderBatchProvider2. I leave courierProvider, orderProvider and appConfigProvider alone in proxyProvide. courierProvider and orderBatchProvider name types that are themselves providers. orderProvider and appConfigProvider are already used widely, and the task is about the misleading names, not a full restyle.

The main risk in a rename like this is a positional slip. Every argument list here is positional, and several parameters have compatible shapes, so a careless edit could swap two values. I check that the order of create, the constructor, get() and the createProvider call is unchanged: app config, then ApiBuilder, then Database, then Clock. Parameter names in Java are not part of a method's signature, so callers of create and proxyProvide compile unchanged. No named-argument callers would care, since Kotlin does not allow named arguments when calling Java methods. The "resolved on every call" comments stay accurate. In OrderFilterFactory the comment names the field directly, so it has to follow the rename to apiBuilderProvider.

Beyond the four factories, I should search the project for other references to settingsProvider or configProvider that mean these same dependencies, for example in component wiring or tests. Places where those names really do refer to settings or config stay as they are. The module methods createProvider and create keep their own parameter names. If those are equally misleading, that is a separate cleanup.

A test should check that wiring still lands in the right slot. I would build OrderListFactory with distinct stub providers for each dependency, call get(), and assert that the module's createProvider receives each stub in the expected position, especially the ApiBuilder, Database and Clock. A second assertion should confirm that each provider's get() runs once per call to get(). The same pattern applies to the batch, version history and filter factories. A null from the module should still raise through checkNotNullFromProvides.